The click-tracking base class that our buttons extend no longer has one agreed set of hook names. Each screen overrides its own variant, so one fragment says "event action / label / bundle", another "build event name", another "screen view register". The base class is being settled on one contract, and the URL-opening helper is moving to a dedicated utility. The streak-game form dialog still uses the old names, so its KVKK, participation-terms, cancel and submit buttons would stop building or stop reporting analytics. The dialog should follow the shared contract and report the same events as it does today.

Today each of the four listeners in this dialog extends ContentClickTracker and overrides getEventAction, getEventLabel and getEventBundle. All four return "ButtonTouch_StreakGameFormDialog" as the action. Their labels are "KVKK", "KVKKParticipant", "Hayır" and "TAMAM", and each bundle starts with an item_name holding the same text as the label. The two KVKK listeners call super.onClick and then ActivityNavigator.openUrl with the fragment and an internal privacy or participation-terms URL.

The need comes from the tracker contract being unified. Across the app, subclasses override differently named hooks for the same three things: an event name, an item name, and a parameter bundle. Examples are buildEventName, buildItemName and buildBundle in one fragment, and screenViewRegister, contentTypeElement and buttonViewRegister in another. The shared names are getEventName, getItemName and getEventParams. Because every method here carries @Override, the old names will fail to compile once the base class drops them. That is better than the silent case, where a renamed hook is simply never called and the analytics event vanishes. URL opening moves from ActivityNavigator to UrlOpener.openUrl, which takes the fragment directly. The sibling fragments that used openUrlFromFragment now call the same openUrl, so this dialog's fragment-based calls fit as-is.

I could keep old-name aliases in the base class that forward to the new hooks. That would spare this file, but it would keep the naming drift the cleanup is meant to remove, and it would leave two ways to override the same thing. So I rename the overrides in place and swap the import and the two openUrl calls. No logic changes.

The return values must stay exactly as they are. That means the same event name string, the same item names including the Turkish "Hayır", and the same bundle contents. Only the part of each bundle that sets item_name is visible where I'm editing. Whatever else each bundle puts in, and the bodies of the cancel and submit onClick handlers, should be left alone. I also need to check whether any other spot in this file still references ActivityNavigator or an old hook name, since the import goes away. Other fragments and recycler listeners are moving in the same pass, and their renames are separate.

A test should click each of the four buttons and assert the tracked event name, the item name, and that the params carry the matching item_name. It should also check that the two KVKK buttons open their privacy and participation-terms URLs through the fragment.